Across the Robolectric test classes, the setUp fixtures seed the database with SQL strings that carry their values inline, including quoted text such as 'Мебель' and 'Chair'. Only some statements pass values separately. This mixes two styles, and every quoted literal is a chance for a quoting slip. Small helpers, such as starting an activity or reading the positions shown in a list, are also written privately inside individual test classes. I want the fixtures to pass all values as bound arguments in one consistent style, and the shared helpers to come from the common test support so every test class uses the same ones.

Today TrackingTest's setUp builds its data with TestSupport.sql and fully literal statements. ObjectTypes, Objects, Tags and Zones all carry their values inside the string, text in single quotes. locationReadShowsTheCurrentZone does the same for its Moving row. The class also declares a private generic start that calls Robolectric.buildActivity(type, intent).setup().get(), and that is why it imports Activity and Robolectric. AccessTest, SettingsTest and ServicesTest follow the same literal pattern. AccessTest's calendar test already binds the two tick values with ?, which shows that TestSupport.sql accepts trailing arguments. The other values in that same statement are still literal. So the support can bind, but the callers use it only in places.

The reason to change is consistency and less hand-quoting. With placeholders everywhere, a name containing an apostrophe or Cyrillic text never needs escaping, and integers and strings reach SQLite through binding. I keep the multi-row VALUES form and simply repeat the placeholder groups. The argument list then runs in row order, and each statement keeps its shape and effect. The other option is to keep literals and bind only where needed, as the calendar test does now. That leaves two styles side by side, which is the very problem here.

I take start out of TrackingTest and import it from TestSupport, so the Activity and Robolectric imports go. This assumes TestSupport exposes start with the same signature, a class and an optional Intent. Someone still needs to confirm that. ServicesTest likewise drops its private rows helper in favour of TestSupport.positions. That helper probably reads the same servicesPosition key from the adapter maps. Other test classes that have their own copies should probably move over too.

The edge cases are in counting. Each placeholder group must match its argument slice. The Zones insert has three rows of four, so twelve arguments. The Objects insert has two rows of four, where the second comment is an empty string and not null. Literal 0 and 1 for ParentID and PortExist are now Kotlin Ints, so how TestSupport.sql binds Int versus Long probably needs a look. The stored values should stay the same, since SQLite integer affinity treats both alike. In TrackingTest the Moving row binds 1, "E2801160", 1, 3 in TagID, Tag, TimeEntry, ZoneEntry order.

No new behaviour is tested here. The check is that every existing test in these classes passes unchanged, so the seeded rows are the same as before. locationReadShowsTheCurrentZone still has to show the zone from the Moving row for the E2801160 read.